The transfer certificate screen no longer builds. The shared transaction-process helpers, the picture helper and the image adapter have been renamed or reshaped so that every transaction screen, such as asset proof, calls them the same way. This screen still uses the old names for formatting the fund's bank card and large-payment numbers, fetching OSS credentials, picking pictures and reading how many more images may be added. It should call the current helper API and behave exactly as before.

This activity fills in the fund's raising account. It formats raisingAccBankCardNo and largePayNo through TransactionProcessHelper.formatBankCardNo. When uploadAction becomes 301, it adds to disposables the result of requestAliOSSSTS, whose callback passes the credentials to initTransferImage along with data.voucher.vouchers. addImage calls pictureHelper.obtainPictures with one callback for a single picture and one for a list, both wrapping URIs as ImageModel with id -1, and limits the pick with adapter.addibleCount. The helpers are being consolidated, and AssetProofActivity is moving from fetchStsModel to fetchAliOSSSTS, so the old names here stop resolving.

I will point each call at the new shape: formatBankCard, fetchAliOSSSTS, obtainPicture, and getAddibleCount() called as a method instead of read as a property. Adding aliases under the old names would also compile, but it would leave two names for one thing, and the other screens are already converging on a single name. The arguments and callbacks stay the same, so the -1 id convention stays intact. Upload treats negative ids as new, and the button check looks for -1. The disposable handling is unchanged too. Any other callers of the old names in screens I am not touching probably need the same update, and that still needs a look.

The renames must not change behaviour, and a test should confirm that. The formatted card and large-payment numbers should read as before. The 301 branch should still fetch credentials and draw the existing vouchers. The picker should still cap the selection at the adapter's remaining slots, in both the single-picture and multi-picture paths, and an empty multi-pick should add nothing.